DeviceOrderActivity sorts each command into one of three groups: on/off switch, other order, or function setting. It marks the group with the bare numbers 101, 102 and 103, once when the lists are built and again in the click handler that decides how to send a command. The two places only agree by convention, and a comment has to explain what the numbers mean. The activity should refer to these categories by name, so the meaning is visible in the code and both places stay in step.

Right now the list-building code sets orderModel.type to 103 for the XN0001 command and for settings-type entries (OrderType 0 or the tracking codes matching VK1072). It sets 101 for two-option radio controls and 102 for everything else. Later the click handler switches on the same numbers. For 103 it calls setOrder, for 102 it calls sendOrder, and for 101 it sends the value straight through mOrderViewModel.sendOrder. A comment above the switch and the short inline labels on each case are the only things tying each number to its meaning. If someone mistypes one literal, a command falls through the switch and quietly does nothing.

OrderModel is probably the right home for these categories, since type is a field on it. I expect named constants for them, ONOFF, ORDER and SET, to be usable there already, because nothing else in the project is being edited. I still need to check that they are static final ints with exactly the values 101, 102 and 103. They must be static final ints because Java case labels need compile-time constants. The values must match so that any other code still comparing type against the raw numbers, probably adapters or view holders, keeps working. An enum would be stricter, but it would change the field's type and touch every other user of type, which is more than this cleanup needs.

So I replace each literal, both the assignments and the case labels, with the matching constant. I drop the explanatory comment above the switch because the names now carry that meaning, and I keep the short inline Chinese labels. Behaviour should not change at all. A test should check that a two-option radio command, a setting command, XN0001 and an ordinary order each land in the right list with the expected type, and that the click handler sends each one down its proper path.